The ad request setup in JungleBikeActivity is wordier than it needs to be. Both the banner and the interstitial keep a separate builder variable with stray blank lines that is used only once. Tidy both spots so each request is built in one readable expression, with no change in behaviour.

At present the banner setup and the interstitial task's doInBackground each create an AdRequest.Builder, store it in a local called builder, and call addTestDevice and build on it a few lines later. Blank lines sit in between. The local is never used again, so it only adds noise. Since I'm in here, I'll chain the calls directly from new AdRequest.Builder() in both places. Each request then reads as one expression. The banner still registers DEVICE_ID_EMULATOR and "YOUR_TEST_DEVICE_ID", and the interstitial still registers only "YOUR_TEST_DEVICE_ID".

I'm keeping the interstitial's own request apart from the banner's and not building one shared request. The two use different test devices, and one is built on a background thread. The builder calls run in the same order as before, so the built requests should be identical. Nothing else needs to change. A check should confirm both ad types still load with the same test-device settings.